Java callers of EncryptedMasterWrappingKeyData can box, stringify and hash the underlying ByteArray through static companion helpers, but they cannot run the class's constructor logic on a raw ByteArray and get the unboxed value back. That leaves them without the constructor path the other mangled-style static entry points assume.

EncryptedMasterWrappingKeyData is a value class over a ByteArray. Its companion already exposes @JvmStatic helpers named in the inline-class mangling style: box (exposed as box_impl), toString_impl and hashCode_impl. Each one wraps the raw value in the class and delegates. The missing piece is a constructor_impl counterpart. Java code working with the unboxed ByteArray has no static way to pass a value through the class's construction, including any init checks it may have, and get the raw representation back. I'll add a @JvmStatic constructor_impl that takes a ByteArray, builds EncryptedMasterWrappingKeyData(value) and returns .value. That matches the delegation style of the neighbouring helpers rather than copying any validation by hand.

I'll keep it a plain @JvmStatic without @JvmExposeBoxed, because both its parameter and return type are the raw ByteArray. Other value classes in the project probably need the same helper, so those should be checked. A test from Java should confirm that constructor_impl returns the same array contents it was given, and that any construction-time failure still surfaces through this call.